Several Robolectric test classes repeat the same setup and teardown around a MockWebServer. Each one starts the server, points the JVM's http.proxyHost and http.proxyPort at it, and clears them and shuts the server down afterward. The copies can drift, and a test class that forgets the teardown leaves proxy settings behind for later tests. The setup should live in one shared place so each test class just declares that it needs the local server.

Today SplashActivityTest builds its own MockWebServer as a field. In its @Before it starts the server and sets the proxy properties to 127.0.0.1 and the server's port. A separate @After clears both properties and shuts the server down. ServicesTest, NewMapOrDbServiceTest, InfoWindowTest and NewBindActivityTest carry the same lines. I am moving this into a JUnit ExternalResource rule, LocalServer. Its before() does the start and the property setup, and its after() does the clearing and shutdown, wrapping the IOException so it fits the rule's signature. Each test declares a public @Rule field and keeps a private `server` alias to `local.server`, so the test bodies don't change. I prefer a rule to a shared base class because these tests already differ in runner setup and in their own @Before and @After work. A rule composes with that where inheritance would not.

In SplashActivityTest the @Before still does the app, shadowApp and prefs setup, so it stays and the @After goes away entirely. JUnit 4 runs the rule's before() ahead of @Before methods, so the server is running before any test-specific setup. NewBindActivityTest keeps its @After for restoring the Locale. Shutdown has to tolerate a test that already shut the server down. I still need to confirm that the existing tests pass unchanged and that the proxy properties are cleared between tests.